When AlertProcessor checks which actions an alert should trigger, it compares against the bare numbers 1, 2, 4 and 8. ErrorContext's program launcher sets its mask to a bare 4. Nobody reading these can tell which number means sound, focus, program or mail. The bits should be named in one place and used everywhere, so the meanings cannot drift apart.

Right now AlertProcessor calls alert.hasAction with the casts (byte) 2 for raising the main window, (byte) 1 for sound, (byte) 4 for running a program and (byte) 8 for mail. ErrorContext builds a program-only Alert by setting actionMask = 4. The same bits already exist as named constants SOUND, FOCUS, PROGRAM and MAIL in FilterEditDialog, but they are private, so other classes copied the raw values. Renumbering one copy would quietly break the others.

I'll make those constants package-private rather than moving them into Alert or an enum. That is the smallest step, and the values stay 1, 2, 4, 8, so actionMask values already stored in saved alerts mean the same thing. This only works if AlertProcessor and ErrorContext are in the same package as FilterEditDialog, which I still need to confirm. Behaviour should not change. A test could set each single bit and check that only the matching branch fires.